The model classes for cart requests, ecom devices, order product lists and subscriptions mark their JSON keys with an annotation, `c_2`, imported from an unclear package named `rj`. That name tells readers nothing, and it is not the standard Gson mapping annotation. I want these models to use Gson's own `SerializedName`, so the field-to-key mapping is clear and uses the library that actually parses the JSON.

Today every property in ProgramsPostCartRequest carries `@c_2("...")` with its JSON key, and the same holds for EcomHealthDevice and AvailableSubscriptions, while ProductList annotates only some of its properties. The annotation comes from `rj.c_2`. Its name is unclear. The string arguments are exactly the wire keys, such as "actualPrice", "vendorPartnerId" and "_id". I'll keep every key string as it is and change only the annotation type and the import to `com.google.gson.annotations.SerializedName`. Some fields don't match their key, like `reviews` mapped to "reviewCount" and `id` mapped to "_id", so the key string has to carry over exactly. ProductList uses the named `value =` form, which `SerializedName` also accepts, so it can stay.

Other model files probably use `rj.c_2` too, and they need the same treatment. I'll also need to check whether anything still depends on `rj`, and whether it can go. I'm not going to rename properties or change nullability or defaults. This request class relies on non-null fields and `@Keep`. A useful test would serialise a ProgramsPostCartRequest with Gson and check that the output keys match the annotated names. It would also deserialise JSON with "reviewCount" and "_id" and check that those values end up in `reviews` and `_id`/`id`.